Two pieces of slide-master and shape parsing have no automated coverage, and a regression in either would quietly produce wrong output. First, some writers (Apache POI among them) put a record after the placeholder atom in a shape's client data whose header claims more bytes than actually follow. The placeholder atom before it must still be read, so the shape keeps its placeholder type. Second, a centre title on a master has to take the master's title style and apply only its own differences, so its size and alignment stay correct. Both behaviours need regression tests.

Both behaviours sit in the record parsing layer: `DrawingReader` with `ClientData` for shape client data, and `MainMasterContainer` with the `PlaceholderAtom` and `LevelEntry` objects it exposes for master text styles. I don't plan to touch the parsers here. I want tests that build minimal little-endian byte streams by hand and check what comes out, so that any later change to either path is caught.

For the client data case I build a `ClientData` record declaring 25 bytes of body. Inside it goes an OEPlaceholderAtom (type 3011, length 8): position -1, then a placement id of 0x0F, the centre title. After that comes a record of type 1056, which I take to be the RoundTripHFPlaceholder12Atom. Its header says 8 bytes but only one follows, and the buffer ends there at 33 bytes. The edge case is exactly this overrun. The child header points past the end of both the parent and the array. A parser that checks bounds too strictly, or throws on the overrun, could lose the placeholder that was already parsed correctly. The test runs `reader.read` and then `clientData.read` on the same data and asserts that `getPlaceholderAtom().getType()` is 0x0F. Whether the parser tolerates the overrun today is something this test will show.

For the master case I build a `MainMasterContainer` holding two TextMasterStyleAtoms (type 4003). The instance sits in the upper bits of the first header short: 0 for the title and 6 (0x60) for the centre title. The title style has one level. Its paragraph mask 0x800 selects alignment, set to 1, and its character mask 0x20000 selects size, set to 44. The centre title style also has one level. It carries the extra level field that I believe text types of 5 and above have. Its paragraph mask is empty and its character mask is 0x1, with style flag bit 0 set, which means bold. The wanted result is a centre title level 0 equal to the title's level 0 with bold added. Size and alignment must come from the title and not fall back to defaults.

The accessor names are a bit unclear. The size seems to come back from `getCharacterProps().getAnchor()` and the bold flag from `isVisible()`. I will leave a short comment beside the bold assertion so the next reader isn't misled. I index `getPlaceholders()[1]` and first assert its type is 6, so that a change in ordering fails clearly rather than comparing the wrong placeholder.

New imports are needed: `ClientData`, `DrawingReader`, `LevelEntry`, `PlaceholderAtom`, plus `ByteBuffer` and `ByteOrder` for building the streams. The buffer sizes have to match the declared lengths exactly, 33 and 52 bytes, so that every byte I intend to write is actually used. A wrong length would make the test exercise something other than what it claims.